The helper classes in com.ironsource.sdk.controller, such as BaseDecoderHelper932, import list and constructor-marker types from a package named `unnamed`. These should refer to the standard Kotlin runtime classes instead, so the code resolves against the library the project actually ships with. The classes should behave exactly as they do today.

Today BaseDecoderHelper932 imports `unnamed.Lists` and `unnamed.ConstructorMarker`. Each of its methods builds a fixed Integer array, passes it to `Lists.listOf`, and returns the size. The Companion has a secondary constructor that takes a `ConstructorMarker` and delegates to `this()`. These clearly correspond to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker` from the Kotlin runtime. Pointing at the real runtime classes is simpler than keeping a separate `unnamed` package, which I would have to check for other users before dropping.

The change is mechanical. I swap the two imports, rename every `Lists.listOf` call to `CollectionsKt.listOf`, and change the Companion constructor's parameter type. The same pattern appears in sibling helpers such as AbstractObserverHelper950, LazyFilter931 and InternalBuilderUtils939, and likely in more files, so I need to update them together and then search for any remaining `unnamed.` imports. Anything that calls the Companion constructor with the old marker type also needs checking. A test should confirm that transform1, transform2, dispatch3 and resolve0 still return the sizes of their arrays: 6, 7, 6 and 3.